The PIP screen cannot be compiled or used. Its "next" button handler is not tied to any view, so tapping it does nothing. The action-bar call is not a real hiding call, and the host-activity cast points at the wrong class. The screen should hide the action bar and return to the previous screen when "next" is tapped.

Right now PipFragment inflates fragment_pip, binds with ButterKnife, and casts getActivity() to PipActivity to reach getSupportActionBar(). It then calls m() on the action bar, which is unclear and is not the hide() call this screen wants. onPipNextClicked carries a bare @OnClick with no view id, so ButterKnife has nothing to attach it to, and the back navigation through onBackPressed never fires. Other fragments and activities in the signup and activation flow are being fixed the same way: empty @BindView/@OnClick annotations get their R.id values, and the host type becomes ActAAAAA.

I'll cast to ActAAAAA and call hide() on the support action bar. I'll point @OnClick at R.id.pip_next, which has to exist in fragment_pip. It's probably worth checking that this fragment is only ever hosted by ActAAAAA, because any other host would make the cast fail. A test should confirm two things: the action bar is hidden after the view is created, and clicking pip_next triggers back navigation.